The project has two bitmap helper classes, BitmapUtils and BitmapUtils2, and both are imported across the app, including the single picture preview screen. Contributors cannot tell which one to use, and related helpers drift apart. We want one bitmap utility, BitmapUtils, that every caller uses. The preview screen and the other screens must keep decoding, sizing and saving pictures exactly as they do today.

SinglePicturePreviewActivity uses BitmapUtils2 in three places. It decodes a shared file descriptor with decodeSampledBitmap(fd, reqPixels), where reqPixels is width times height. It computes options.inSampleSize with calculateInSampleSize, passing the full image Size and the screen width and height from DeviceInfo2. It answers getPictureWH through getImageSize(picture). The plan is to move the BitmapUtils2 helpers into BitmapUtils and point every caller at that one class. That covers this activity, ImagePagerAdapter, MediaPreviewActivity, PictureDecorationItem, MergeGLVideoRender and ScreenshotManager, plus probably further callers that I still need to find. I could leave BitmapUtils2 in place as a thin class that forwards to BitmapUtils. That would keep two names alive, which is the confusion I want to end, so I am moving the helpers instead.

For this file, only the import and the three calls change. Everything depends on BitmapUtils offering the same signatures with the same behaviour, and I still need to confirm that for the file-descriptor decodeSampledBitmap, calculateInSampleSize and getImageSize. The null path matters here. The preview code already handles a bitmap that fails to decode, so the moved decode has to return null in the same cases as before. Once nothing imports BitmapUtils2, it can probably be deleted. Tests should fix calculateInSampleSize results for a few image and screen sizes, including images smaller than the screen. They should also check getImageSize on a known file, and that a decode from a descriptor stays within the requested pixel budget.